There is no test showing that a signed-in user's game fetches the shortcut strategy the server offers and keeps it on the device. A strategy the game quietly drops could go unnoticed. I want a test where, after sign-in, the game stores the served strategy id.

The suite already starts a game and signs in through the account button. Other tests check cloud storage against the local test server, whose folder serves files per game under "games/<GAME>/". Nothing covers the shortcut strategy path. As the comment I plan to write says, anti-addiction runs five seconds after login. With a config that has no time rule for the account, the game then asks for the shortcut strategy and should store it. I will write a shortcut.json with strategyId 7 into the game's folder on the server. Then I'll start the game, sign in with the "quickGame" service, and advance the fake CLOCK with idleUntil until the "game_sc_strategy" preferences hold 7 under "pkg_" plus the game name.

Waiting on the clock is better than a fixed sleep, because it follows the five-second delay without any real-time wait. The strategy file is removed in a finally block so later tests that share the server folder do not see it. The test should pin down that the exact id served is the one stored. A leftover default of 0 must not pass.